On the print queue screen (Main › 打印队列), if I tap 出餐 on an order and leave the screen before the server replies, the reply still arrives and can start list polling again on the closed screen. That keeps timers and requests running for a list nobody sees. When a serve reply lands after the screen is gone, the pickup number should still be announced and sent to the server, but no new polling of the print list should begin. I want a test that pins this down, next to the existing serve test.

Today the 出餐 flow on `PrintOrderQueneActivity` posts the serve (`I03_TVHUACAIWithTabN3_lz_Batch`), calls the number (`I06_TVHUACAIN3SendMsg`), and then fetches the branch flags (`I66_GobalBranchInfo`). From the `invokeOnUi` callback of that fetch, it decides how to refresh the list, which probably means restarting the timer. `onDestroy` already cancels the timer. But a reply that lands afterwards arrives in `invokeOnUi` and can set polling going again against a dead screen. `getPrintQueneError` has the same shape: it cancels and restarts `mTimer` with nothing checking whether the activity is closing. `SalesOrderListActivity` has the same problem in `refreshListData`, and it also drops the handler on destroy.

The fix in the activities is a plain `isFinishing()` early return at the top of `invokeOnUi` and `getPrintQueneError`. It goes ahead of the existing `mTimer` handling, so a closed screen never starts a timer. I prefer guarding where polling begins over trying to cancel in-flight requests. Those requests run on their own threads, and the pickup call should still go out even if the user walked away. Guarding only the timer keeps that behaviour and stops the leak. For the sales list, the number call must survive a null handler, so it falls back to a background thread.

For this test file, the existing `serveAnOrderFromThePrintList` test already logs in with a queued order, taps tile 89, follows to the print list and waits for one row. The new test needs exactly that setup, so I'll pull it into a private `openThePrintList` helper that returns the screen. Both tests will use it, and the served-order test keeps its assertions unchanged.

The new `leavingWhileAServeIsOnItsWay` test counts the `I66_GobalBranchInfo` requests seen so far. It answers the serve and pickup calls, clicks `btn_manually_cook` on the row, and then destroys the activity through `performDestroy`, as the other test class already does. It waits until the pickup call has been sent and a new flag fetch has gone out. That is the point where the old code would restart polling. Because the callback runs on the UI thread after the request, I give it a short sleep and a settle before I capture the list's adapter.

The polling refresh is what would swap in new data, probably by replacing the adapter. So the test waits past one polling interval, 2500 ms against the roughly two-second cycle the code comments describe, settles again, and asserts the adapter is the same instance. `assertSame` on the adapter is a cheap sign that no refresh touched the list. The sleeps are crude, but the flow crosses real background threads, so I can't drive it from the main looper alone.